An rfc1123 date built from a GregorianCalendar prints the wrong time when that calendar is not in GMT. The string always ends in "GMT", but the hour shown is the calendar's local wall-clock hour. A 10:49:37 time in GMT+2 should print "Sun, 06 Nov 1994 08:49:37 GMT", and it does not. HTTP dates must state the real instant in GMT, or clients and caches misread them.

Right now the rfc1123(GregorianCalendar) constructor reads year, month, day, hour, minute and second out of t and hands them to a new GregorianCalendar in the default zone. The zone of t is lost. getString then prints those fields unchanged and appends " GMT", so any offset of t from GMT shows up as a shift in the printed hour. I could change getString to convert to GMT when it formats. But getString works on whatever time holds, and it's simpler for the stored calendar to already be in GMT. So the constructor makes a calendar with TimeZone.getTimeZone("GMT") and copies the instant over with setTime(t.getTime()). The fields are then GMT fields, and getString can stay as it is. This also drops the default zone from the result, and a calendar that is already in GMT still gives the same fields.

The other constructors, such as the one from Asctime, are not touched here, so their zone handling probably needs a separate look. The javadoc on getString and the comment in main both describe the old wall-clock behaviour and need to be reworded. A test should build a calendar in GMT+2 at 10:49:37 on 6 Nov 1994 and assert that the output is exactly "Sun, 06 Nov 1994 08:49:37 GMT".